The shared button helper `bindLoadingState` from `app.auth.ui` is imported under a different alias on almost every screen: `bindAction`, `bindScreenState`, `registerLaunch`, `bind`. That makes call sites hard to search and to read. Every screen should call it by its real name.

In SignUpActivity the import pulls `app.auth.ui.bindLoadingState` in as `bindAction`, and the sign-up button calls `bindAction(owner = this, lifecycleOwner = this, result = viewModel.signUpResult, ...)`. Nothing about the behaviour is wrong. The problem is that the same extension hides behind a different alias in each screen. ForgotPassActivity also uses `bindAction`, UpdateProfileFragment uses `bindScreenState`, PaymentFragment uses `registerLaunch`, and ChangePasswordFragment uses a bare `bind`. A search for `bindLoadingState` misses all of these call sites, and names like `bind` or `registerLaunch` suggest the call does something it doesn't.

The fix is to drop the `as` alias from the import and call `bindLoadingState` directly. The arguments stay exactly as they are, so the call resolves to the same function and runtime behaviour cannot change. I'll do the same in the other four screens, and update comments that mention the old alias: the one in ForgotPassActivity refers to `bindAction`, and the one in ChangePasswordFragment refers to "the bind in initViews". PaymentFragment has a separate `setClickListeners as setOnClickListeners` alias, which is outside this cleanup and stays. The only thing to confirm is that none of these classes has a member or import already called `bindLoadingState` that would clash. No new test is needed; compiling plus the existing screen tests covers it.